The web login screen hands the account tickets to the page by pasting the raw JSON text into a single-quoted JavaScript call. Any ticket value containing an apostrophe, backslash or line break breaks that script. The page should always receive the exact tickets string intact.

After the page finishes loading, the web view loads "javascript:dataready('" plus the tickets string plus "')". The tickets string is a JSON array of ticket objects, each with a username and more. JSON's own double quotes sit harmlessly inside single quotes. Nothing escapes a single quote, a backslash or a newline in a value, though, so one odd character ends the literal early and dataready probably never runs.

I could escape single quotes by hand, but that misses backslashes and control characters. I could also drop the quotes and pass the JSON as an object literal, but then dataready gets an object instead of a string, and the page's contract changes. JSONObject.quote already builds a correctly escaped double-quoted string literal, so the page still gets a string. The activity test should assert that the last loaded URL equals "javascript:dataready(" plus JSONObject.quote of the extra plus ")". It should also still parse the first ticket and check its username. A ticket value containing an apostrophe would be worth covering too.